Our adapters and custom layouts call the shared RecyclerHolder through numbered helper names such as setVisibility3, setOnClickListener2, setText3 and getString5. The numbers say nothing about what each one does, so readers have to open the holder to tell the variants apart, and new code copies whichever suffix it happens to see. I want the check-in seat record list, the travel list, the passenger layout, the baggage adapter and the other holder users moved to the plainly named methods wherever that gives the same result, so bind code reads clearly. What each row shows and does should not change.

Most bindings in this record list adapter go through suffixed holder helpers. The check-in branch hides or shows textCheckInRecordsToggle with setVisibility3. It attaches the expand/collapse lambda with setOnClickListener2. The order branch fills textOrderFlightCity and textOrderSeatAndType with setText3 and resolves labels with getString5. None of the suffixes explain how a variant differs from the plain call. The same names recur in the travel list adapter, PassengerLayout and TravelBaggageTravelAdapter, so I am doing this across those files at once and not just in one.

The rule I am applying is narrow. getString5 becomes getString everywhere, because it only resolves a string resource. setVisibility3 becomes setVisibility, and setOnClickListener2 becomes setOnClickListener. setText3 becomes setText where the value passed is a plain model field, such as FLIGHT_INFO, the city, terminal and time fields, or the passenger name, and also for the seat-and-type line, the day offset and the airport-with-terminal lines. I keep setText3 for the expand label in updateExpandText, the ticket number, the stop-time line, the connection time, and also the arrival city that the travel adapter overwrites with getDirectArrivalCity. I am not yet sure setText3 and setText treat that kind of input the same way, and those call sites need a closer look before I fold them in. Converting only the obvious cases keeps the row behaviour the same.

Before relying on this, I need to confirm in RecyclerHolder that setVisibility, setOnClickListener, setText and getString exist with the signatures these calls need. I also need them to behave exactly like the suffixed versions, including how a missing view id or a null text is handled. If any of them differs, it has to be brought in line or the call left alone. Other holder users outside these files probably still use the old names. They keep compiling as long as the suffixed methods remain, so I will not remove those methods in this pass.

The logic around the calls does not change. When ifAC is "Y", the full record list is shown and the toggle is gone. When there is more than one record, only the first is shown, the toggle is visible, and a click lambda capturing this bind's model, adapter and holder is set; a later bind replaces it. Otherwise the list is shown as is and the toggle is hidden. Register type 47 still picks modify_the_seat_no_pound, and every other type picks not_select_seat. updateExpandText still compares the record count against the adapter's dataCount to choose between the shrink label with the up arrow and "look more" plus the remaining count with the down arrow.

In PassengerLayout, ll_change stays INVISIBLE at position 0 and GONE when removal is not allowed, so the first traveller still cannot be removed. In the baggage adapter, connect_layout shows only under the same three-part condition as before.

A test should bind a check-in row with ifAC "Y", one with several records, and one with a single or null record list. It should then assert the toggle's visibility, that its text and arrow flip after a click, and that the order row's seat text uses the right label for type 47 and for any other type. A similar bind check on the passenger list at positions 0 and 1 would show that the click and visibility calls still reach the right views.